Module assignments without a position or indentation level cause trouble. Calling setIndentationLevel with null throws a NullPointerException instead of being accepted. Sorting treats a positionless assignment as equal to every other assignment, so order comes out inconsistent. Null should be allowed, and positionless assignments should sort last.

Right now setIndentationLevel compares the Double argument directly with 0.0. A null value is auto-unboxed and throws a NullPointerException before the negative check can raise ICCException "ALC-ACM-002-701". A null indentation level looks like a legitimate "unset" state, so I only want the guard to fire for real negative values and otherwise store whatever is passed, null included. compareTo already handles both positions being non-null. In every other case it returns 0, which says a positioned assignment equals an unpositioned one. That breaks the Comparable contract's transitivity, and sorted order depends on input order.

I prefer a deterministic rule over throwing on null. A non-null position sorts before a null one (-1). A null position sorts after a non-null one (1). Two nulls stay equal. The same comparison exists in ModuleAssignment and CDMAssignment, so I'm making the identical fix there, and ModuleAssignment's setter needs the same null guard. Tests should check that a null indentation is accepted and a negative one still throws. They should also check the comparison is antisymmetric in the mixed-null cases and that a sorted list puts null positions at the end.